The static corpse map in IngameListeners is reached through throwaway listener instances, and its name `zombie` collides with local zombie variables. That makes the corpse-inspection code confusing to read and easy to get wrong. Static state should be accessed statically and named for what it holds. The raw ArrayList construction should also lose its compiler warning. Behaviour must stay the same.

The quit handler here builds a corpse zombie when a player leaves during GAME and records it with `new IngameListeners().zombie.put(...)`. The map is static, so creating a listener instance only to reach it is misleading: it looks like per-instance state that would be lost. GameUtils does the same with `innoTicket`. Inside onInteractEntity the map named `zombie` also sits next to a local `Zombie zombie`. The code has to tell them apart with `this.zombie`, and the bare `zombie` in `containsKey` is the field only by luck of ordering. I'm renaming the field to `corpses`, which matches its doc comment, and accessing it as `IngameListeners.corpses`. The same static access goes in GameUtils for `innoTicket`.

Every user of the field has to be updated together: the containsKey/get/remove calls in onInteractEntity, the put after death, this quit handler, and the comment that names the map. The `spec` list gets the diamond to remove the raw-type warning. Nothing should change at runtime. A quick check is that a quitting player's corpse is still found on right-click and reports once.